When several Robolectric tests run in one process, tests that share files through FileProvider fail after the first one. FileProvider keeps using the folders set up by the first test instead of the current test's own folders. Each test should resolve FileProvider paths against its own environment.

The test backend setup already uses reflection to point MindApplication's static appContext at the current RuntimeEnvironment application, so each test gets a fresh context. FileProvider, though, keeps a static cache of path strategies keyed by authority, in the field sCache. Whichever test touches it first fills that cache with roots under that test's folders. Later tests have different folders, so their URIs resolve against stale roots. Those tests probably fail with "Failed to find configured root" or point at files that no longer exist.

Clearing that static map in the same setup, next to the appContext reset, makes FileProvider rebuild its strategy from the current context. I use reflection because FileProvider offers no public reset. I cast to a wildcard Map so the code does not depend on the value type. The catch is that the code now depends on the private field name sCache. If an androidx update renames it, setup throws NoSuchFieldException, and I'd rather fail loudly than silently keep stale roots. To pin this down, a test should run two cases in a row, each asking FileProvider for a URI for a file in its own folder, and check that both resolve.